The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android APIs and lint flag these casts as redundant, and they make the view-binding blocks in `initViews` and similar setup methods harder to read. We want these lookups cleaned up across the activities (the magic editor, photo editor, sticker list, share screen, sticker edit and others) so that no redundant casts remain. Behaviour must stay exactly the same: the same views, the same listeners and the same order of setup.

Right now `initViews` in `MagicActivity` assigns around forty fields by calling `findViewById` and casting the result. The casts include `RelativeLayout`, `ImageView`, `LinearLayout`, `HorizontalScrollView`, `SeekBar`, `ColorSeekBar`, `OverlayBrushView` and `RecyclerView`. A few lookups in the same method already skip the cast, such as `hueIndicator` and `tempIndicator`. So the file is inconsistent as well as noisy.

These casts date from when `findViewById` returned a plain `View`. On the activity, `findViewById` is now generic, `<T extends View> T`, and Java infers `T` from the assignment target. That makes each cast redundant, which is why lint warns about every one of them. The fix is to drop the cast and let the declared field type drive inference.

I could keep the casts and suppress the lint warning. I could also move to view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes and rewriting every field access, which is far more than a cleanup needs.

Removing only the casts changes no runtime behaviour. The checked cast still happens, just implicitly, at the assignment. A wrong layout type would still throw a `ClassCastException` at the same point. I keep every listener registration, the `LinearLayoutManager` setup and the `BrushResourceManager.getInstance` call exactly as they are.

The one edge case is inference. It only works when there is a target type, such as an assignment target or a typed local. `brushEffectsList.setLayoutManager(...)` is called on a field already typed as `RecyclerView`, so that is fine. Everything in these hunks is a plain assignment to a typed field. I won't touch the duplicate assignment of `adjustPanel` to `R.id.ll_adj`, because it lies outside the cast cleanup.

There is a second precondition. The `findViewById` being called must be the generic one. Here it is inherited through `AdBaseActivity`, which probably extends an AppCompat or platform Activity. That needs a quick check, because if the base class redeclared `findViewById` returning `View`, these assignments would stop compiling. The same applies to `stickerDialog.findViewById` in `Edit_photo`. `Dialog.findViewById` is generic on recent API levels, but I should confirm the compile SDK.

The same mechanical edit goes into `Edit_photo`, `StickerList`, `SharePhoto` and `StikerEdit`. It also goes into any other activity that still casts, and local variables like `RecyclerView stickerGrid` keep their declared type. Field types stay exactly as declared.

For verification, the main check is that the project compiles with the casts gone and lint no longer reports redundant casts. A simple instrumented smoke test is also worth having. It should launch each affected activity and check that the key views are non-null and of the expected type, for example `tempSeekBar` as `ColorSeekBar` and `brushOverlay` as `OverlayBrushView`. That pins down that inference still resolves to the right classes. Tapping a few buttons wired to `clickListener` would confirm the listeners still attach.